In the device list, when a row is reused for a screen that is not in use (status 0, "未启用"), it keeps showing the previous screen's community name, content count, remark and install time. Each row should show only its own screen's details, with blanks where the screen has none, so owners are not misled about where a screen is installed.

The item binding in MyDeviceFragment's SelectTemplateAdapter writes tvNumber and then the status text. For status 0 it returns straight after setting "未启用", so tvName, tvContentCount, tvRemake and tvInstallTime keep whatever the recycled view last held. A second problem sits further down. The install time is built with a non-null assertion on createTime. When createTime is missing, the assertion throws and the surrounding catch swallows it. The other fields are already written by then, but tvInstallTime is left stale. I am not clearing the views in a separate branch for status 0. Instead I remove the early return so every status falls through to the same field writes. For the install time I use a null-safe let, so a missing createTime sets the text to null and the field shows blank instead of jumping to the catch.

For the test, I sign in, open MyDeviceFragment for object 1801 and wait for three rows. Row 0 first shows "阳光花园". Then I set the list to only the second device, SCR-1811, with its status forced to 0; it has no house. Row 0 should then read "SCR-1811", "未启用", an empty name, "0", an empty remark and an empty install time.